The blood element screen draws the book, stone, master and element images with texture offsets written as "00", a leading-zero form. In Java a leading zero marks an octal literal, so a reader has to stop and check whether anything unusual is meant. The offsets should read as plain zero, matching the sibling element screens being tidied the same way. The images must still appear exactly where and how they do now.

In the background-drawing method, after enabling blending, the code binds four textures in turn: book_of_elements_book.png, blood_stone.png, blood_master.png and blood_element.png. For each one it calls func_238463_a_ with position offsets from field_147003_i and field_147009_r, then the u/v pair, then the draw size and texture size. Every u/v argument is written "00". That compiles as the octal literal zero, so the value is already 0. There is no rendering bug. The issue is readability: a leading zero on an int in Java makes a reader wonder whether an octal value was meant.

I will write each u/v as a plain 0 in all four calls and leave positions, sizes, texture paths and the draw order alone. The order matters because the book is drawn first so the later images sit on top of it. Because the value does not change, behaviour is identical. That means no new test is needed, only a look at the screen to confirm nothing moved. The amber, air, blue flame and animals screens have the same pattern and are being brought in line together. Other element screens probably repeat it too and still need a look.